The scripted phone driver used in the tests finds buttons in two inconsistent ways. Some commands use compiled resource ids, others look ids up by name. The click helper also takes untyped arguments and branches on whether it was given an activity or a dialog. The screen dump repeats the name lookup by hand. This makes the driver awkward to read and extend, and easy to misuse. I want one uniform way to locate a view by its id name on whatever is showing, page or popup. Command results and messages must stay as they are today.

Today `click` takes an `Object window` and an `Object id`. If the id is an Integer it is used directly. Otherwise it is a String resolved through `getResources().getIdentifier(name, "id", packageName)`, with 0 meaning not found. The view is then fetched by casting the window to either `Dialog` or `Activity`. The "tap" command with no number, plus "play" and "ok", pass `R.id` constants. Numbered taps pass a name built by the small `button(int)` helper, and the popup commands pass names like "buttonpopup1". The screen description does its own `getIdentifier` calls against the activity and the popup. The same idea is spelled out three different ways.

The root issue is that there is no shared notion of "the container I'm looking in." Both `Activity` and `Dialog` expose `getWindow()`, and a `Window` has `findViewById`. So I can type the container as `Window` and drop the instanceof branch entirely. For the id, I'll standardise on names rather than `R.id` constants. The numbered buttons and popup buttons have to be resolved by name anyway, since they are generated from a number or come from a fixed list. Converting the three `R.id` callers to the strings "Layout1", "buttonPlayPause" and "buttonVideoOK" is trivial. The other route, keeping `Object id` and adding more casts, is what makes the current code fragile.

So I'll add a generic `find(Window, String)` helper that resolves the name and returns null when `getIdentifier` gives 0. `click` becomes `click(Window, String, String)` and calls `find`. The describe code for numbered buttons and popup buttons uses `find` as well, which lets `button(int)` go away. In the command handler I'll take `front().getWindow()` once as `screen` and use it for tap, play and ok. The popup branches pass `popup.getWindow()`. The generic return type removes the need for casts at the `Button` and `TextView` call sites. While there, the `number = -1` initialiser is dead, since every path through the try either assigns or returns, so a plain declaration is enough.

Edge cases. An unknown name still yields "There is no … on the screen.", because `find` returns null and `click` keeps its null/`isShown` check. Taking `front().getWindow()` now happens before the popup guard. Previously `front()` was only called inside individual cases, so I should make sure `front()` always returns a live activity whenever a command is parsed. It probably does, since the old tap path called it unconditionally, but it needs a look. The popup paths only dereference `popup.getWindow()` after the null check, so the "No popup is open." message stays reachable.

Some places stay as they are. "seek" and "end" still use `front().findViewById(R.id.mediaSeekBar)` and `R.id.videoView1` directly. They aren't clicks and need typed views, so I'll leave them alone rather than widen this change. The "back"/"menu" key handling is untouched.

For tests, the existing scripted runs through the phone driver are the real check. A tap on page and on numbered buttons, play, ok, popup N and cancel should all produce the same results and messages as before. A tap on a button number with no matching id should still report that it isn't on the screen. The screen dump should list the same numbered buttons and popup labels. Separately, I'm adding a Robolectric test for the page resource tables. It covers missing links, text, background and option reading as empty, -1 or null, and out-of-range page ids giving no page.